MemoryStorageInfo has two small readability problems. The constructor reaches the ACTIVITY_SERVICE constant through the context instance instead of through the Context class, which is misleading. In getTotalStorage, a variable named for available blocks actually holds the total block count. Both should read correctly, with no change in what the methods return.

The constructor calls getSystemService with context.ACTIVITY_SERVICE. That is a static field reached through an instance. It compiles and gives the same value, but it suggests the value depends on the context object, and lint tools usually flag it. I'll write Context.ACTIVITY_SERVICE instead. Behaviour is unchanged because the field is static.

In getTotalStorage, the method calls restat, then stores getBlockCountLong() in a variable named availableBlocks and multiplies it by getBlockSizeLong(). getBlockCountLong gives the total number of blocks, not the free ones. The arithmetic is right for a total, so only the name is wrong. Renaming it to blockCount makes it match the method name and the call. I'm keeping it as a small, clear fix and not folding it into other storage methods, since those may rely on available-block calls and deserve their own look. No logic changes, so existing tests should keep passing. A test could check that getTotalStorage equals block count times block size for the data directory.